The preplay card holder, PpcsCardHolder, no longer compiles against the current player and tab APIs. It imports TabAdapter from a package that is not where the tab classes live. It reads a tab item's bold flag, calls setMuted on the player, and implements and calls canPrePlay on the play-check callback. None of these match the current interfaces. I want the holder brought back in line so the module builds again, with no change in behaviour. Tabs should still be emphasised, the mute toggle should still work, and the play/pause gating on scroll, lifecycle and network changes should stay as it is.

PpcsCardHolder wires a preplay video into a result card. It renders tabs through a TabAdapter, and tabBold(i) decides a tab's emphasis by reading tabs.get(i).bold inside a try that returns false on any exception. It toggles a static muted flag and pushes it to the player with setMuted in onMuteClick and in three playback callbacks. An inner PrePlayChecker implements PlayCheckCallback through canPrePlay. That check gates the pause in checkPrePlayOnMovieStart, the resume when the type-16 bit is cleared, and the resume once the lifecycle observer is attached.

The holder stopped building because the types it depends on have probably moved on. Its neighbouring imports all sit under app. (app.tab.TabItem, app.player3.PlayCheckCallback), but TabAdapter comes from a bare tab package. That is almost certainly why the import no longer resolves. The rest are renames on the far side. TabItem's emphasis field is now highlight. The player's mute setter is now setMute. PlayCheckCallback's single method is now canResume. I still want to open those classes to confirm the exact names and signatures: a boolean field, a setter taking a boolean, and a no-arg method returning boolean.

I could add an adapter shim or keep a deprecated canPrePlay that forwards to the new name. Since this holder is the consumer, I'd rather follow the interfaces directly. The @Override on PrePlayChecker's method forces the rename, because a stale name would fail to compile. Every call site of the checker in this class has to move with it. For consistency I'll also update the comment on visibleRect, which names the method it is shared with. tabBold keeps its name because it is private, and only the field it reads changes. Its catch-all fallback to false stays, so an out-of-range index still renders unemphasised.

The behavioural edge cases are the ones the checker already guards. The DeviceFeatures.isPrePlayBlocked early return has to keep returning false under the new method name. When the type-16 flag is set, the holder still pauses without consulting the checker at all. The player == null guards around each mute call stay in place, so callbacks arriving after release do nothing. Other implementers of PlayCheckCallback and other callers of setMuted elsewhere in the project probably need the same treatment. I'll search the project for them, along with any other import of the old tab package.

A test should pin the wiring rather than the renames. With a mocked player, a mute click should flip PpcsCardHolder.muted and call setMute with the new value. With isPrePlayBlocked true, canResume should return false and the movie-start path should pause the player. When the checker passes and the type-16 flag is not set, the player should resume. tabBold should return the item's highlight value, and false for an index past the end of the list.